Pulling up to load the next page on the published-items list crashes the screen if no earlier first-page load or refresh has succeeded, for example after a failed initial request. Loading more should work in that situation and show whatever items arrive, instead of crashing.

The list runs in BOTH mode. A type 1 or type 2 load builds a NewMainAdp over arrayList and sets it on pullToRefreshListView. A type 3 load appends a page and calls adp.notifyDataSetChanged(), assuming the adapter already exists. If the first load never reached the point where the adapter is built, adp is still null and the append throws. The field arrayList is also declared without an initializer. That probably means the append path can fail earlier when it adds to the list, though I still need to check how arrayList is filled before that code runs.

I'll initialize arrayList when it is declared, so it is never null. In the type 3 branch, if adp is null, I'll build the adapter over arrayList and attach it before notifying. That is the same construction the type 2 branch already uses, so the result matches a normal refresh. The two-line comment saying the adapter must already exist should be reworded. A test should fail the first load, then pull up and check that the list shows the page without crashing. It should also check that the usual load-then-append sequence still reuses the same adapter.